The region lists on the pixel canvas controller have names that do not say what they hold. `borderRegions` actually means regions of the selected colour, `otherRegions` means other colours, and `sameColorRegions` means painted ones. This keeps misleading readers of the drawing views and tests. They should be named by what they contain.

PixelCanvasController sorts visible regions into lists as it builds them. A region whose targetColor equals selectedColor goes into `borderRegions`. Any other unpainted region goes into `otherRegions`. Painted regions land in `sameColorRegions`, while the colorNumber -1 regions and locked regions have their own lists. None of the first three names says what is in the list, so CurColorScaleView's loop over "border" regions for the gray background layer reads wrong. I'm renaming them to `selectedColorRegions`, `otherColorRegions` and `paintedRegions` rather than adding comments, because the names are what every caller sees.

This is purely a rename, so behaviour should not move. In CurColorScaleView, the background pass now iterates `selectedColorRegions` and the line-art pass iterates `otherColorRegions`. GrayBitmapView, ColoredView, the controller's comment about locked regions sitting in two lists, and the ColoringScreenTest assertion all need the same update. The existing test already pins the key fact: after selecting colour 4, the selected-colour list equals exactly its cells.